The shared base class behind every record writer in the shapes package, including the revision cell writer for record 409, has a format-specific name. Yet it is used as a general base for all record writers, and callers use its static record-writing helper. The name should be neutral and consistent everywhere it appears: superclass declarations, field types, direct instantiations and static calls. The rename must not change any output. Every record, including the revision cell record and its nested value records, has to serialize byte for byte as it does now.

Today RevisionCellRecordWriter extends BiffRecord, sets recordId to 409, and keeps two BiffRecord fields, leftRecord and rightRecord, for the two sides of a changed cell. Its createValueRecord method builds the nested value record by instantiating BiffRecord directly. The record id it passes depends on the value type and on whether trailing bytes follow: 1 or 9 for type 0, 5 or 9 for type 1, 4 or 10 for type 2, 3 or 11 for type 3, 62 or 8 for type 4, and 2 for type 6. So BiffRecord is more than an abstract parent. It is a concrete class with an int constructor, a recordId field and a static writeRecord(int, …) helper, which RevisionLogRecord2 calls for record 403.

The need is a consistent, neutral name for this base class. I am renaming it to BaseRecord. The rename goes through every subclass declaration, every field and local variable typed as the base, every `new` of the base, and every static call on it. The sibling files already move StringRecord7, HeaderRecord, Rectangle2, PackedRecord and the rest over in the same way. The class definition itself probably gets renamed in one of the files I am not touching here, and I still need to confirm that.

I considered keeping BiffRecord as a thin subclass or deprecated alias so that existing code keeps compiling. That does not fit this code. Java has no type alias. A leftover subclass would leave two types that mean the same thing. And createValueRecord constructs the base type directly, so a mixed state would keep the old name alive in exactly the places I want cleaned up. A single mechanical rename across the package is simpler, and the compiler catches any reference I miss.

This is purely a change of names, so I am careful not to touch anything that looks unusual on the way. The two ByteConverter2 imports come from different packages in different files, and they stay as they are. The record ids, the size arithmetic (size starting at 8, growing by 8, by 1 or by 4 depending on the type), the clamping of a negative column to 0 in type 0, and the StringRef and CellFontRuns handling in type 4 all stay exactly as written. The only things that change are declared and instantiated types. Other packages may also reference the old name through reflection or string lookups, and that still needs a look.

For testing, the main thing to pin down is that the bytes do not change. A test should write a revision cell record for each value type, both with and without trailing extra bytes, and compare the result to the current output. The nested record ids, lengths and payloads should be identical, and so should the right-side length written into the 409 header. A second check is that the package builds with no remaining references to the old name, and that the record 403 written through the static helper is unchanged.